The automation runs screen no longer builds against the current automations API client, which has dropped the list-runs call the first-page loader uses. The loader should keep fetching the newest 50 runs, honouring the status filter, so the runs list loads again.

Right now LoadRunsCoroutine sets isLoading, then calls ApiClient.automations.listAutomationRuns with named arguments: the automation id, the status filter's apiValue (null when the filter is ALL), before = null and limit = 50. The client now exposes getAutomationRuns instead, and it takes the id as a Long. Other client methods were renamed in the same way: listAutomations, getStats and updateAutomation. I'll call getAutomationRuns with automationId.toLong() and pass status, cursor and limit by position. That avoids depending on parameter names, which may differ now. Before doing that I have to confirm the parameter order really is status, before, limit.

The rest stays the same: ALL still sends no status, the cursor stays null for the first page, and runs are replaced rather than appended. LoadMoreRunsCoroutine needs the same switch, passing its search cursor. A test should pin the Long id, the null status for ALL, the null cursor and the limit of 50.